When a web page asks the app to share something whose picture cannot be downloaded (for example, the server answers 404), the page never gets an answer. It should be told that sharing failed, so its script can react instead of waiting forever.

Today ImageFileFetcher catches any exception from the image request and swallows it. It then calls onComplete, so the observer sees neither an onNext nor an error. InstagramStoriesShareObserver only reports the share state from onNext when it gets a Pair. That means a failed download ends silently and shareCallback is never invoked. The `_common.shareTo` call from the page stays unanswered. I could emit a placeholder Pair with a null file and let onNext sort it out, but that pushes a fake value through the stream. The cleaner fix is to signal the error with tryOnError and return before onComplete, in both branches of the fetcher. tryOnError avoids trouble if the emitter is already disposed. The observer then overrides onError, keeps the superclass behaviour, and reports `onShareStateChanged(false)`.

The test drives the share bridge with an image URL that gets a 404. It checks that the request happened and that the stub callback `i` receives a code 0 answer whose data starts with `{"success":false`.